The download thread reports progress and failure to its handler using bare numbers (1 for progress, 2 for failure), and its class comment repeats those numbers. Anyone writing or reading the receiving handler has to know what those numbers mean, and nothing ties them to the message types the SDK already publishes for this purpose. Please make the thread report with the SDK's named download message types and keep the documentation in step, so both sides agree. Clean up confusing local names in the same pass. Observable behaviour should stay exactly the same.

Today `run()` builds a `Message` in three places. The early bail-out, when the size cannot be obtained, sets `what = 2`. The read loop sends one message per chunk with `what = 1`. The catch block sends `what = 2` again. Each one carries `mCurPosition` in `arg1` and `mFileSize` in `arg2`. The class Javadoc also says "what=1" and "what=2", so the meaning lives only in prose and in the literals. Nothing in the code connects them to the message types the handler actually switches on.

The SDK's shared interface should own these values, as `SdkInterface.MSG_TYPE_DOWNLOAD_PROGRESS` and `SdkInterface.MSG_TYPE_DOWNLOAD_ERROR`. I want to reference those directly instead of adding private constants in `DownloadTask`. A local copy would satisfy the same readability goal, but it would be a second source of truth that could drift from whatever the receiving handler compares against. Before I rely on them, I still need to check that the shared constants hold 1 and 2. If they do not, the handler would start getting different `what` values and this would no longer be a behaviour-neutral edit. I will also rewrite the Javadoc to name the constants rather than the numbers.

The local names need the same attention. `con2` is the second connection, opened only to send the ranged request after the first one supplied the size. Calling it `rangeCon` says why it exists, and the existing comment already explains the split. `message2` and `message3` only carry numeric suffixes. They can all become `message` because each lives in its own block: the first in the `if` that returns early, the second in the `while` body, and the third in the catch. None encloses another, so there is no redeclaration conflict. I will confirm that when I compile. The swallowed exception from closing streams becomes `ignored`, which states the intent. The trailing comment on `@Override` names the overridden types in an unclear way and adds nothing, so it goes.

Everything else in `run()` stays as it is. That covers the `Range` header built from `mStartPos` and `mFileSize`, the seek to `mStartPos`, and the reset to offset 0 when the response is not `HTTP_PARTIAL`. It also covers the buffer of `BUFFER_SIZE`, the per-chunk progress posting, and closing the streams in both the normal path and the catch. The error message in the catch still carries the bytes reached in `arg1`, which is what lets a caller resume.

No other file should need to change, provided the constants already exist with matching values. It is still worth looking at the handler side to see whether it compares against the literals or the constants. If it uses literals, it is a candidate for the same cleanup later, but that is outside this edit.

A test should use a handler that records every message and pin down three paths. On a successful ranged download, every progress message has `what` equal to the progress constant. In those messages `arg1` never decreases and ends at the bytes written, and `arg2` equals the file size. When the size cannot be obtained, exactly one error-type message arrives and nothing is written. When a read fails mid-stream, the last message is the error type with `arg1` equal to the bytes reached. A server that ignores the range should still give progress counted from zero.